Kotlin screens for editing and publishing listings read values from the edit-publish presenter with property syntax, such as the detail entity, the config entity and the auto title and description lists. The presenter only offers getter functions, so those reads do not compile. Property-style access should work, and the existing getter functions must stay callable from Kotlin and Java.

Right now the presenter exposes `getDetailEntity()`, `getConfigEntity()`, `getAutoDescriptionList()` and `getAutoTitleList()` as plain Kotlin functions. Kotlin only maps getter functions to property syntax when they are declared in Java, so callers that write `presenter.detailEntity` fail. I could turn each function into a real property. That would break every Kotlin caller that still uses the `getX()` form. I would rather keep the functions and add read-only properties that delegate to them. A property named `detailEntity` would compile to a JVM method `getDetailEntity()`, which clashes with the existing function. So each property getter needs a distinct `@JvmName`, such as `detailEntityProperty`. The other presenters probably need the same pattern.

Because each property just calls its function, behaviour does not change. `getAutoDescriptionList` still picks a random start on every call, so two reads of the property can give different lists. An empty source list still makes `nextInt` throw. A test should check that the property and the function return the same entity objects, and that both call forms compile from Kotlin.